The video-callback helpers for the ringtone list, main and preview screens, along with the native-ad binding in the settings and theme screens, refer to the ads SDK through unclear single-letter names such as m_2.a_2 and a(). These names don't match the public ads API, so the code is hard to read and hard to build against. Every ad reference should use the SDK's documented names.

RingtoneListVideoCallback holds a RingtoneListActivity and extends com.google.android.gms.ads.m_2.a_2. Its one override, a(), only calls super.a(). The class comment confirms that the override just forwards to the superclass. From context, the parent is VideoController.VideoLifecycleCallbacks and a() is its video-ended hook. The settings and theme screens pass anonymous instances of VideoLifecycleCallbacks to setVideoLifecycleCallbacks, and those overrides also use a(). I'll make the class extend VideoController.VideoLifecycleCallbacks through an import and rename the override to onVideoEnd. Behavior stays a plain forward to super, and the comment gets updated to match.

I'll apply the same change to MainVideoCallback and InPreviewVideoCallback so all three helpers read alike. The native-ad binding in SettingsActivity and ThemeListActivity also needs the public accessors: getVideoController, hasVideoContent, getImages, getDrawable, getHeadline and the related getters. Other call sites probably use the same names and still need a look. The main check is that the project compiles against the real SDK, where @Override on onVideoEnd only succeeds if that method really exists in the parent.